When the game's scripts ask the store helper to fetch and install an APK, the request comes in on the GL thread, and the download never gets going there. Called from the main thread it works. The download should start, show its "准备下载" toast, install, report and clean up no matter which thread asks, because the engine always asks from the GL thread.

ApkDownloader creates its handlers (the static MessageHandler, messageHandler for toasts, and startHandler that calls enqueueDownload) with the no-argument Handler constructor, so each one binds to the looper of whatever thread builds the downloader. The downloader is probably built on the caller's thread. The GL thread is likely to have no looper, so construction would fail there. Even if it had one, the toasts and the enqueue would run off the UI thread. The existing test only passes because it calls jumpToMarket from the test's main thread and then idles the main looper.

I could move the work onto the main thread inside AppMarketUtil, or prepare a looper on the GL thread. Instead I tie every handler to Looper.getMainLooper(), which keeps the fix inside the class that owns the handlers. The static MessageHandler needs its own constructor for that. The test should reproduce the real path: launch Main, call jumpToMarket from runOnGLThread, and wait with GameRun.await until the call has returned. Then it asserts the "^_^ 准备下载" toast and keeps the existing download, install, report and delete checks. Whether GameRun.await also drains the main looper so the toast is posted still needs a look.